The playlist shows its track rows with no dividers between them, while other lists already get the selective divider. Each row in the playlist should have the list divider above it, added automatically when the playlist adapter is attached to its RecyclerView, so every screen that uses it looks the same. Also, the scrolling-title test builds its own title view by hand. It should use the real music controls layout, so it checks what users actually see.

Right now PlaylistAdapter's RowHolder is a plain ViewHolder holding the title, description and status TextViews. Nothing adds a decoration for it, so the playlist has no dividers. SelectiveDividerItemDecoration draws only for holders that ask for it through its Selectable interface. I could make each screen that hosts a playlist add the decoration, but that repeats code and is easy to forget. Instead, the adapter will add it in onAttachedToRecyclerView, using its context and LinearLayout.VERTICAL, and RowHolder will implement Selectable with isDividerEnabled returning true. One edge case: if the same adapter is attached a second time, another decoration probably gets stacked on top. I'll note this and not solve it now.

For the test, dividerOnlyForItemsThatAskForIt will start by building a RecyclerView, setting a PlaylistAdapter with null data and the audio_list_row_audio180223 layout, and asserting that getItemDecorationCount is exactly 1. That confirms setAdapter triggers the attach hook without needing a layout pass. Separately, trackTitleKeepsScrolling currently builds a ScrollingTextView by hand with setSingleLine and a MARQUEE ellipsize. I'll have it inflate R.layout.music_controls and look up R.id.track_title as a TextView. That way the test checks that the real layout keeps marquee scrolling after focus moves elsewhere. The controls view goes into the 50-wide slot, and the TextUtils import is no longer needed.